The keypad tests build InviteActivity directly with Robolectric, so they don't open it the way the rest of the suite opens screens. FigureActivityTest's figure-intent helper and InviteActivityTest's setup should open the keypad through the shared test path, keeping all screens under test launched the same way.

Today figureIntent in FigureActivityTest creates the keypad with Robolectric.buildActivity(InviteActivity.class).setup().get(). It then types the code, waits for the figure screen to start, and returns the started intent. InviteActivityTest's setUp does the same. OptionsActivityTest, by contrast, already opens its screen with Pad.open on an intent. I want the keypad opened the same way, with Pad.open given an Intent built from RuntimeEnvironment.getApplication() and InviteActivity.class. Then whatever Pad.open does around launching, and probably any tracking of started activities behind Pad.nextStarted, applies to the keypad too.

Pad.open evidently declares ClassNotFoundException, so figureIntent has to declare it as well. Its callers, such as OptionsActivityTest, then need to allow it, which their throws Exception already does. The Robolectric import goes away in both keypad tests. RuntimeEnvironment is imported directly where it is now needed, and OptionsActivityTest switches its fully qualified RuntimeEnvironment reference to a plain import. The existing tests should still pass: typing "20481" leads to the figure screen, and the options flow behaves as before.